ChooseAreaActivity no longer fits the rest of the app. It still imports its city-change and login events from the old events.rxbus package. Its search field uses the library's ClearableEditText. It also overrides loadIntentExtras, when the other screens now set up in initViews. The screen should move to the app's own event packages and the app's ClearEditText widget, and it should read its intent extras in the shared setup hook, like the sibling activities. That keeps the module building and the screens consistent.

Right now ChooseAreaActivity imports CityChangeEvent2 and LoginEvent from com.rallevel.homeplus.events.rxbus. It binds searcharea_cleardit as a com.rallevel.homepluslib.widget.ClearableEditText. It reads areaId and areaName from the intent inside an override of loadIntentExtras. The neighbouring screens CityChooseActivity and AreaSearchActivity are switching to com.rallevel.homeplus.weiget.ClearEditText, and EmailAddressActivity already uses ClearEditText. DiscountHalfActivity is switching its intent reading into initViews. So this activity is the odd one out. If BaseActivity probably no longer declares loadIntentExtras, the @Override will not compile. I still need to check that in BaseActivity. I'll point the imports at event.city.CityChangeEvent2 and event.location.LoginEvent. I'll retype the field as ClearEditText and rename the override to initViews, keeping its body as is. The "weiget" spelling is unclear, but it is the package the other screens use, so I'm matching it rather than fixing it here.

The generated ChooseAreaActivity_ViewBinding has to switch to ClearEditText too. Otherwise findRequiredViewAsType casts to the old class and fails at runtime. The layout XML for searcharea_cleardit probably needs the new class name as well, and I should check it. Because the intent extras are now read in initViews, I need to make sure nothing in the activity uses areaId or areaName before initViews runs. A test should open the screen with areaId and areaName extras, confirm they are picked up, and confirm the search field binds as a ClearEditText.